When checking whether a player has played before, the economy code falls back to loading every stored player UUID just to see if one player has a balance entry. On servers with many accounts this is wasteful. The check should look up only that one player's entry, giving the same answer, including for players whose stored balance is zero.

Today hasPlayedBefore first tries the cheap tests: a positive balance, then a transaction count above zero from the stats manager. Only after both fail does it call getAllPlayerUUIDs().contains(...), which pulls every stored UUID into memory to answer a yes/no about one player. The comment even admits it reads every stored UUID. That last step is what catches a broke player (balance exactly 0) who still has an account, so it cannot simply be dropped.

I'll replace it with a targeted lookup. For the flat-file backend, when neither useMySQL nor useSQLite is set, dataConfig.contains on "balances.<uuid>" answers directly. For the database backends, a "SELECT 1 FROM balances WHERE uuid = ?" with try-with-resources returns whether a row exists. If the database isn't connected I return false, and if the query throws an SQLException I return false and log it, treating the player as having no entry. A test should cover a player with a stored balance of 0 and no transactions, expecting true, and an unknown UUID, expecting false, on each backend.